When a user who is already logged in starts the app, the VIP discount popup should appear on that very first start, showing the product's percent and a countdown to when the discount ends. Right now its end time may not be stored yet when the popup reads it, so the popup can show a wrong or missing timer.

The test for job 50 now logs in through a stored login, LoggedInApp.storeLogin(mMe, "secret"), instead of logIn(). That way it covers a returning user whose first start runs the options request before the user's config exists. Today RequestsListener writes the start pack's and VIP discount's end times into mUserConfig as soon as the options arrive. If the user config comes a moment later, those writes can be lost. NavigationActivity starts the popup sequence once the profile matches, so the popup can read an end time that is missing or stale.

My plan is to capture "now" when the options arrive and wait for the user config with take(1) before writing. In startPopups, the profile condition gets a check that each end time the options call for is stored at or after the start of the wait. A pack with no time left, or a null product, is skipped. Blocking on a fixed delay would be fragile. The test should pin "50%" and a timer matching 00:59:xx from a 3600-second timeout.